In the order list screens, a failed "load more" silently skips a page. The next attempt asks for the page after the one that failed, so those orders never show. After a failed load-more, retrying should request the same page again.

In `OrderListManageFragment`, the `onLoadMore` listener increments `pageNum` before calling `loadOrderList()`. `getManageOrderListFail` only finishes the refresh/load and calls `doNetWorkFail`. Nothing ever takes `pageNum` back after a failure, so the following load-more increments past the page that never arrived. The existing comment even describes this. I could defer the increment until success, but the request is built from `pageNum` as it stands. Moving the increment would mean changing how the page is passed to the request. The smaller fix is to lower `pageNum` again in the failure callback.

A pull-to-refresh failure probably runs through the same callback with `pageNum` at 1. So I guard the decrement with `pageNum > 1` so it never drops below the first page. The same pattern appears in `OutOrderListManageFragment`, `OutOrderListHisManageFragment` and `OrderListHisManageFragment`, so they get the same fix and comment update. A test should check that after a load-more failure followed by a retry, the page requested is the same. It should also check that a failure on page 1 leaves `pageNum` at 1.